Some UI tests against the in-process test server are flaky. The admin statistics test in the theme download fragment tests seeds historical like, download and share counts straight into the server's internal statistics map, while the server may still be touching that map from its own thread. This can occasionally corrupt or lose entries, so the dialog sometimes does not show the expected five rows. The browse-themes wall pack test also assumes a fixed first wallpaper, though either of two is valid. Both tests should pass reliably.

Right now the statistics test waits until the server reports one share for today. It then pulls the private `stats` field of `TestServer.start()` through reflection and fills it in. For each of `th_likes`, `th_dw` and `th_sh` it stores values 1, 10, 45 and 400 days back, scaled by a power of ten. Then it adds today's like and download counts. All of these are plain `TreeMap` writes made on the test thread. The server's request handling probably reads and updates the same maps on another thread, and `TreeMap` is not thread-safe. So a write that lands while a request is in progress can throw or drop data, and that would explain the intermittent failures waiting for five items.

I want every one of those writes inside one `synchronized (TestServer.start())` block, today's entries included, so the test never touches the map half-way through a server operation. This only helps if the server guards its own access to `stats` with the same monitor. I still need to check that it does, rather than relying on another lock or none at all. If it doesn't, the server side needs the same lock too. While I'm here, I'll turn the nested ternary that picks 2/4/8/16 into a small table of day offsets and base counts. That makes the seeded data easier to read without changing the values.

The wall pack test in browse themes compares the first item's link to `sea/1`. Item order there is evidently not fixed, so I'll accept `sea/1` or `sea/2` with a pattern match. The statistics test should still insist on exactly five adapter rows after the seeded data is read.